The test harness can only launch the app as the launcher does, so a test cannot follow a relaunch intent, such as the one password recovery's reset starts. A launch mid-test may also return an intent left over from earlier screens rather than the splash screen's.

Today `launch()` builds `SplashActivity` with no intent and polls `shadowOf(splash).getNextStartedActivity()` until something appears or about ten seconds pass. A first-run-after-reset test needs to drive the app from the intent recovery's reset hands back, not from a fresh launcher start. I keep the existing no-argument `launch()` and have it delegate with null, so current callers are unchanged. The new overload takes the intent and passes it to `Robolectric.buildActivity`, where null means the default.

Earlier steps in such a test open other screens, and their started-activity intents probably sit in the same queue the splash shadow reads from. If so, the poll would return a stale intent at once instead of the splash screen's own. So before building the splash, I drain the application shadow's queue until `getNextStartedActivity()` returns null. The loop body stays empty, with a comment on why. A test should reset through recovery, take the relaunch intent, launch from it, and check that it lands on first-run account creation.